When a video response arrives, VideoResponseHandler creates a WebView only to read its user agent string. It then drops the WebView without releasing it, so every video request leaves one behind. A WebView is heavy, so the SDK should free it as soon as the user agent is known.

Right now, when the response lists providers, the handler builds a throwaway WebView inline with new WebView(context). It calls getSettings().getUserAgentString() on it and never touches the instance again. A WebView carries native resources, and dropping the reference does not release them promptly. Each video fetch therefore leaks one. The comment says this runs from GetVideoAdTask.onPostExecute, which is on the UI thread. That matters because WebView construction has to happen there, and so does destroy().

I'll keep the same approach but hold the WebView in a local variable, read the user agent, and call destroy() straight away. Nothing later in this block uses the WebView itself, only the string, so destroying it right after the read should be fine. A test could check that the user agent still reaches the VAST tag requests.